On the result screen, the "use this photo" action does nothing: usePic has an empty body, so the photo never reaches the cloud album. The album belongs to the bound WeChat user. A user who is already bound should have the photo uploaded straight away. A user who is not bound should be asked to bind, and the upload should follow once binding succeeds. The screen also should not crash when the picture cannot be decoded, or when the upload task ends without handing back a result.

Right now usePic is empty, so the button is dead. The upload already exists in uploadToCloud(picFile). Its callback shows a toast when result.isSuccess() is false. It skips the toast when the fragment has no activity, but it dereferences result without a check. In onCreateView, previewBmp is taken by casting photoView.getDrawable() to BitmapDrawable. If setImageURI cannot decode the file, getDrawable() is null and that line throws.

I'll branch in usePic on CredcamWxManager.instance.hasBindedWx(). If the user is bound, I call a small uploadPic helper that wraps uploadToCloud and turns an IOException into a toast. If not, I show CredCamDialogWeixinAuthorize with an IBindListener whose onBinded runs uploadPic. Binding is reported off the UI thread, so I hop back with runOnUiThread on the activity captured when the dialog opens. I capture it because getActivity() may be null later. Another option is to only tell the user to bind and make them press the button again. Chaining the upload is smoother, and it keeps usePic the single entry point. For the preview, I treat a null drawable as a null previewBmp. The existing null check then skips the save, so nothing is written for an undecodable picture. In the upload callback I add result != null, because a failed task delivers no result and has already reported its failure.

The token exchange in CredcamWxManager also needs a fix. Today a refused code comes back as errcode/errmsg JSON, and it would parse into a WXUserInfo with no unionid, so binding could look successful. Throwing an IOException when the unionid is blank keeps onBinded from firing for a failed bind. Making the token URL overridable through a system property probably helps tests point it at a stub.

Tests should pin down five things. A bound user uploads at once. An unbound user sees the dialog, and the upload runs only after onBinded. A blank-unionid response fails the bind. A null result in the callback does not crash. An undecodable picture leaves previewBmp null and saves nothing.